In the visit-record branch of TerminalContentAdapter, the spanned "拜访人" (visitor) line is held in a variable named s16. The name says nothing about what it holds, so readers have to trace the code to learn it. The variable should be renamed to describe its content, and the row it fills must look exactly as it does now.

In case 3 of the adapter's binding, the code builds a Spanned from the text_two_text string resource. It passes "拜访人" and the item's visitEmployeeName, defaulting to an empty string. The only use of that value is to fill text1, and only inside the branch that runs when "pkvo" is present. The name s16 is unclear and hides what the value is. I want a name that says it is the visitor line, so "visitor" fits. This is a pure local rename with a declaration and one use. Building the value the same way, the text2/text3 visibility and the product rows all stay as they are.

Nothing else in this file has to change. The nearby edits in the other view models and fragment are the same kind of naming cleanup, not dependencies. There is no behaviour to pin down in a new test. A compile check is enough, plus a glance at a visit row with a pkvo present, which should still show the visitor line in text1.